The costs-and-coverages screen inflates its layout through the generated binding class FragmentCostsAndCoveragesBinding. The layout's binding now has to be generated under a different name, CostsAndCoveragesBindingBase, probably so a layout variant can share or extend it. Until the fragment uses the new name, it fails to compile.

Right now CostsAndCoveragesFragment calls FragmentCostsAndCoveragesBinding.inflate(inflater) in onCreateView. That class name is the default one the data binding compiler derives from the layout file name. Once the layout sets a custom binding class name, the default class is no longer generated, so this import and call stop resolving. The fix is to import CostsAndCoveragesBindingBase and call its inflate. I would not rename the layout file or use a typealias. The layout's declared name decides what gets generated, so the fragment should simply use it. Setting lifecycleOwner to viewLifecycleOwner stays as it is, and so does the odd super.onActivityCreated call inside onCreateView.

I still need to check any other references to the old class name: tests, other fragments, any include tags. I also need to confirm that every variable the fragment sets exists on the new base class, especially the listener and the AttributeAdapter wiring. If the base class is abstract with variant implementations, inflate should still return the correct concrete class. A simple fragment launch test should pin this down by confirming the view inflates and the binding data appears.